In the mission detail list, each item shows step pictures with captions. When a mission has more than four step pictures, none of the steps appear at all. When a mission has no step pictures, a recycled row can keep showing another mission's images and captions. Items should show the first four steps when there are four or more pictures, and show no step slots when there are none.

The bind method in AppMissionDetailAdapter branches on the size of the picture list. The three-picture branch fills iv_step_1 through iv_step_3 with Glide, and the branch for exactly four makes all four image and caption views visible and loads pic.get(0) through pic.get(3). Nothing handles sizes above four, and there is no final else. So a list of five or more matches no branch, and neither does any size the earlier branches skip, probably zero. In those cases no visibility is set and no image is loaded. Because holders are recycled, the row keeps whatever the last bound mission left there: stale pictures and captions, or the layout's default state.

I'll widen the four-picture check to size >= 4. Four slots is all the layout has, so extra pictures are simply not shown. Then a closing else hides all four iv_step and tv_step views, so every size sets a visibility. The click listeners on iv_step_1 and the others come after this block. I still need to check whether they read pic by index in a way that could fail for short lists, though hidden views should not receive clicks. Tests should cover three cases: a five-picture item shows four steps with the first four images, an empty list hides all eight views, and rebinding a holder that last showed four pictures to an empty list leaves nothing visible.